The binding classes refer to their views and variables by names that no longer match what they are. In the Google Pay screen, the back button is called `imageButton`, the included card-pay layout is called `presetItem`, and the activity variable is the bare `activity`. Other screens have the same problem. Readers can't tell which view a field controls. The fields should be named after each view's role, such as back button or card pay view, and variables should follow the `m`-prefixed convention, with no change in behaviour.

This subclass wires its views in the constructor. It clears the tag on the image button, and when the included binding is present, it sets that binding's `mContainingBinding` to this binding so the include's changes reach it. `setActivity` stores the activity and sets dirty bit 2. `hasPendingBindings` falls through to the include, `invalidateAll` resets the include before `requestRebind`, and `executeBindings` runs the include's `e()` at the end. When bits 6 are dirty, it also sets the click listener on the image button. The names `imageButton`, `presetItem` and `activity` describe neither the role of the view nor the kind of field. This probably comes from a shared, generic naming scheme.

The fields are declared in the base `GooglePayBinding`, so the rename has to start there: `backButton`, `cardPayView`, `mActivity`. Every use in this subclass then follows. The sibling bindings get the same treatment, including the service, tire-service and place-type screens. Changing only the accessors, or keeping aliases alongside the new names, would leave two names for one view, so I rename outright. While I'm at it, I'll qualify bare field references with `this.` so it's clear what is a field.

No logic changes. The dirty-flag values stay the same, as do the null check on the include and the order of the calls. The risk is a missed reference elsewhere, such as the activity or any code that reads `presetItem` or `imageButton`. Those call sites need a look and should fail to compile if one is missed. A test should check two things. First, clicking the back button still reaches the activity's handler after `setActivity`. Second, `hasPendingBindings` still reports true when only the card-pay include has pending work.